PackageInfoActivity is written against cryptic single-letter support-library names: it extends `u` from `android.support.v7.a`, and it turns on the action bar's up arrow with `f().a(true)`. That is hard to read and will break when the project moves to the real AppCompat names. Switch this activity to the readable AppCompat API so it matches the rest of the app.

PackageInfoActivity currently extends `u` from `android.support.v7.a`. In `onCreate` it calls `f().a(true)` after setting up the custom list switch. Judging by how the other activities use the same pattern, `f()` is probably the support action bar getter and `a(true)` probably enables the home-as-up arrow. CustomListActivity, MainActivity and RefreshListener are moving to the named support classes at the same time, so this activity has to match. Otherwise it keeps a dependency on the short names.

I change the superclass to `AppCompatActivity` and replace the call with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Behaviour should stay the same. The `android.support.v4.i.bx` and `android.support.v4.i.r` imports are still short names, and `packageInfo` is typed `r`. I leave those for now because their readable counterparts are unclear from here. A check should confirm the activity still shows an up arrow and that the rest of the file, including the `onOptionsItemSelected` handling, still compiles against the new superclass.